The response entities no longer compile against the domain models. The models now use camelCase constructor parameters (detailsRequired, timeUnit, nextResetDate, hasIrregularHours and so on). The policy item entity still passes the old snake_case names, and it also uses a should_replace argument where the model now expects isActive. It pulls its string helpers, parseIsoDateOrToday and toDoubleValue, from a UI settings package, while other entities take the same helpers from unrelated util or dates packages. The mapping should compile against the current models, keep every value in its current field, and take these conversions from one shared place in the responses package.

Right now PoliciesItemEntity.map() builds a PoliciesItemModel with named arguments that match the old snake_case parameters: details_required, minimum_days_required, time_unit, next_reset_date, irregular_hours and the rest. It imports parseIsoDateOrToday and toDoubleValue from app.ui.settings. The model constructor now declares camelCase names, so none of these named arguments resolve any more. Sibling entities have the same problem: ExpenseInfoEntity, AdditionalFieldsItemEntity, the calendar and Pelle-Fen policy entities, and the replacement time-offs entity. That last one imports toDoubleValue from util, and the public-holiday entities import parseIsoDateOrToday from util or dates. The helpers are scattered across packages that have nothing to do with JSON mapping, and that is half the breakage.

My fix is to give the responses package its own set of String? extensions: parseIsoDateOrToday, parseLocalTime, toDoubleValue and a few others. The date ones other than parseDmyDateOrNow delegate to DateUtils, so their parsing rules stay in one place. Every entity then imports from com.zenvonor.hr.api.responses. Inside that package the import is technically redundant, but it states where the helper comes from. I could have each entity call DateUtils directly, as the replacement time-offs entity already does for dates. But toDoubleValue has no DateUtils counterpart, and extensions keep call sites like next_reset_date?.parseIsoDateOrToday() unchanged. Going back to snake_case on the models is not an option, because the models are the target here.

Every named argument in this entity gets the camelCase name of the same field, and the values on the right stay exactly as they are. The risky parts are the two bare positional arguments, "" after dependentPolicyId and null after carryOverExpirationDate. Kotlin accepts positional arguments after named ones only while every named argument before them sits in its declared position. The file's comment warns about exactly this, so I keep the order untouched. I also leave those two positional rather than guess at parameter names I haven't checked. The argument that was should_replace becomes isActive in the model, and it still receives true. I should check the model to make sure the rename doesn't change what that flag means downstream.

A few edge cases need to survive the move. next_reset_date uses a safe call, so a missing date still maps to null and not to today, even though the new extension accepts a nullable receiver. default_working_hours.toDoubleValue() has to return 0.0 for null or non-numeric strings, which is what the new helper does with trim and toDoubleOrNull. hasIrregularHours still defaults to false through the elvis operator. Nested maps (balance, time_unit, probation, additional_fields) are untouched apart from the parameter names, but AdditionalFieldsItemEntity needs the same rename for triggeredWhen and parentId.

A test should map a fully populated entity and assert every camelCase property gets the right source value. It should focus on the two positional slots and on isActive being true, so any shift in argument order shows up. It should also cover a null next_reset_date staying null, and a malformed or null default_working_hours giving 0.0. Separate small tests for toDoubleValue and parseIsoDateOrToday should pin their fallbacks: 0.0, and today's date for null or unparseable input.